When a draft is restored on the publish screen, the loop that picks the category reads the saved draft type from preferences again for every listed category. It should read it once, keep the same selection behaviour, and be easier to follow.

Once the class list arrives, typeCtn defaults to the first entry's ID. The loop then compares each entry's ID with SPUtils.get(this, "type", 0), cast to int. That means one preference lookup per entry. On a match, it sets typeCtn to that entry's ID and calls makeTagAdapter.setSelectPosition(i). The value cannot change during the loop, so I read it once into a local draftType before the loop and compare against that. On a match I assign draftType to typeCtn directly, since it equals the entry's ID anyway.

Behaviour should stay the same in every case. With no saved draft the key falls back to 0. If no listed ID matches, the default first entry stays. If several entries somehow share the ID, the last match still wins. I should check that SPUtils.get without the cast still gives an int here.

A test should cover three things. First, a saved type that is listed selects that position and sets typeCtn to it. Second, a saved type that is not listed leaves typeCtn on the first entry's ID. Third, with no stored type and no entry whose ID is 0, the default also stays.